StarNewsAdapter, like several other adapters, dialogs, services and activities, calls isNotEmpty on a separate StringUtil2 helper from the comm_dealer util package. The app should rely on the one standard StringUtil, so string checks come from a single place and the duplicate helper stops being a dependency.

Right now StarNewsAdapter imports StringUtil2 and uses its isNotEmpty to decide whether to write entity.comment and entity.time into the reused banner views. When either value is empty, the view keeps whatever it showed before. I want that behaviour untouched, so I only change which class provides isNotEmpty. The switch is safe only if StringUtil.isNotEmpty treats null and empty strings the way StringUtil2 does, and I still need to check that. If StringUtil also returns false for whitespace-only input, some rows would start keeping their old text where they used to show blanks.

A per-file alias or wrapper would leave the duplication in place, so I'd rather change the import and call sites directly. The same swap has to go into every file that uses StringUtil2: ApiRequests, SignBannerAdapter, the prize, task-pass and CPL dialogs, FinishAdapter, SignTicketAdapter, AsoIconService, InvitePollAdapter, ShanhuListActivity and any others. A test should check that null and "" leave the previously set text in place and that non-empty values are written.